The total shown after a kitta count is entered appears as raw floating-point text. Whole amounts get a trailing ".0", some prices give long rounding artefacts, and large totals may appear in exponent form. Users should see a clean plain decimal total, e.g. "1000" for 10 kitta at 100.0.

Today, in EnterKittaTextWatcher, once the entered count passes the earlier checks, textView gets (entered * pricePerKitta).toString(). That is Double arithmetic and Double's default text. So 10 at 100.0 shows "1000.0". A price that binary floating point can't hold exactly can leak digits like "…0000004". Big totals can switch to the "1.0E7" style. None of that is something a person wants to read as a money total.

I'll compute the product with BigDecimal.valueOf on both operands. That goes through the canonical decimal form of each value, so the multiply is exact in decimal. Then I call stripTrailingZeros to drop the ".0". The catch is that stripping zeros from 1000 yields scale −3, and toString would print "1E+3", so toPlainString is required. I'd rather not just format the Double with a pattern, because it would hide the binary error instead of avoiding it. The error-clearing on textInputLayout stays the same. Tests should pin "1000" for 10 × 100.0, a fractional price such as 0.1 times 3 giving "0.3", a large product with no exponent, and a zero price.